The device info screen's fragment draws a number of IDE and lint warnings: casts on every view lookup that are no longer needed, a system-service constant read through an activity instance rather than the class that declares it, and a one-use boolean in the CPU info reader. The sibling memory/battery fragment, the main activity and the UI tests get the same cleanup. Please clear these warnings so the code reads cleanly, without changing what the screen shows.

In this fragment, bindViews casts each findViewById result to TextView, even though the fields are already typed. findViewById is generic, so the cast adds nothing. The project probably builds against an SDK level where that holds, and the other files that drop the same casts suggest so. The sensor code reads SENSOR_SERVICE through getActivity(), which reaches a static constant through an instance. The warning goes away if I refer to Context.SENSOR_SERVICE directly. The value is the same, so getSystemService still returns the SensorManager. I need to check that this file imports android.content.Context, as the memory fragment needs that import added.

In readCpuInfo, the flag local is only used once, in the if. I'll put the File("/proc/cpuinfo").exists() check straight into the condition. When the file is missing, the method still skips the read and returns an empty buffer, exactly as before. I'm leaving the reader, the loop and the closing logic alone, because this is a warning cleanup and not a rewrite. I'm also not merging the duplicated File construction, since that isn't what the warnings are about.

None of this should change runtime behaviour. So a test only has to confirm that the fragments still inflate with every view bound, and that the CPU and sensor text still fill in. The existing tab and pager test in AppTest loses its own redundant casts on findViewById. It should pass unchanged, as a check that the generic lookups still give the right view types.